The expanded session summary still treats each entry in `summary.events` as a `SessionEvent` and shows its `label` field. The events list now holds activity items, so the expanded rows no longer match the data the summary carries. Expanded rows should iterate the activity items and show each item's subtitle as the row text, keeping the rest of the row unchanged.

In the expanded branch the composable casts `summary.events` to `List<SessionEvent>` and shows `event.label` in the full-width text of each row. The cast is unchecked and erased, so the mismatch probably won't fail at the cast. It would fail when each element is read as a `SessionEvent`, or the row would show the wrong text. The fix is to type the loop over `ActivityItem` and show `getSubtitle()`. I'm using the subtitle because it seems to be the line that plays the role `label` had. The title is probably too coarse for the indented detail rows. I still need to check that in `ActivityItem`.

Nothing else in the loop body depends on the old type. The row modifier, alignment, measure policy and node setters stay as they are. The `summary.isAvailableLocally` branch reads only the summary, not the event, so it needs no change. I should check whether `getSubtitle()` can return null, and confirm that `TextComposable.b` accepts that, or fall back to an empty string. I should also look for other places that still cast `summary.events` to `SessionEvent`. A test should expand a summary that holds a few activity items and assert that each row shows that item's subtitle, in order. It should also cover a summary with no events, where no rows should appear.